The stats screen's base fragment still gets its date values from the framework's old date helper class: today's year, month, day and week, and the start and end strings for a month, week or year. The project is moving those helpers to a single time utility class, so this fragment, like the report, target-time and time-filter screens, needs to use that class too. Without the move, date handling stays split across two classes and could drift apart. Users should see no change. The default period and the ranges queried for month, week and year must stay exactly as they are now.

Right now the base stat fragment calls DateUtils in two kinds of places. In initArgs it uses formatNow with "yyyy", "MM" and "dd" to fill year, month and day, getWeekOfYear(new Date()) for weekOfYear, and getMonthStart/getMonthEnd to set monthStart and monthEnd. The query methods use getMonthStart/getMonthEnd in queryMonth, formatWeekStart/formatWeekEnd with "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" in queryWeek, and getYearStart/getYearEnd in queryYear. Every range string goes straight into queryRange. Nothing in that flow is broken. The only need is that these calls move to the consolidated TimeUtil class, which TargetTimeActivity, ReportActivity and TimeFilterView are being switched to in the same way.

I'm keeping this a plain retarget: the import changes and each call keeps the same method name, arguments and format strings. I could leave DateUtils in place as a thin forwarding wrapper, but that keeps two entry points alive, and callers would keep drifting between them, which is the problem this work is meant to end. Changing the call patterns themselves, for example building ranges from Calendar directly, would mix a behaviour change into a rename. So I rely on TimeUtil exposing methods with the same signatures and semantics. I still need to check that against its source instead of assuming it.

The behaviour that matters is output that must match byte for byte. year, month and day are later passed to Integer.parseInt and Integer.valueOf, and elsewhere they are joined into "yyyy-MM-dd" strings, so formatNow("MM") and ("dd") must stay zero-padded. getMonthEnd has to give the same last day for February in leap and non-leap years. The same holds for its time-of-day part, because queryRange probably compares those strings against stored records. getWeekOfYear and formatWeekStart/End must agree on the first day of the week and on how week 1 and the final week around New Year are handled. Otherwise a week query shifts by a day or a week.

Beyond this file, every other caller of DateUtils needs the same treatment, and I should search the project for stragglers. The comment in TimeFilterView still mentions DateUtils' month start and end, so it will be stale and probably needs rewording. A test should check that TimeUtil gives the same results the old calls did. It should cover month start and end for a 31-day month, a 30-day month and February in leap and non-leap years, year start and end, week start and end for week 1 and the last week of a year, and zero-padded month and day from formatNow.